The imprint (daily review) view model is hard to follow. Each action hands its work to a helper with a generic name such as loading a day, saving text or deleting a day, and the view model is passed in a different position each time. Reading an image also goes through a separate byte-reading helper where the standard library already does the job. I want the imprint helpers clearly tied to this screen and called in a consistent way, and image reading done the standard way. Loading, history paging, sending, theming, editing, deleting and uploading should behave exactly as they do now.

Each public action in the view model works the same way. It checks its guards, bumps the pending mutation or generation, cancels `job` where it needs to, marks the state busy, and then launches a coroutine in `viewModelScope`. That coroutine calls a top-level helper: `uploadBatch`, `loadDay`, `loadHistory`, `sendDraft`, `saveTheme`, `saveHtml`, `saveText` or `deleteDay`. Every one takes `this@MobileImprintViewModel`, but in a different slot: second for some, third or fourth for others. The engine is built from a `MobileImprintEngineApi(this)` adapter plus a lambda that reads `tokens.token` at call time. `imagePart` reads the stream through `MobileImprintImageBytes::read`.

The trouble is naming and shape more than behaviour. Names like `loadDay` or `deleteDay` in the shared workspace package say nothing about which screen they serve, and they are easy to mix up with other screens' helpers. The shifting position of the view model argument makes every call site something you have to read twice. The byte helper only repeats what `InputStream.readBytes` already does.

My plan is to rename the helpers so they carry the imprint name: `uploadMobileImprintImages`, `loadMobileImprint`, `moreMobileImprintHistory`, `sendMobileImprint` and `themeMobileImprint`. Where it is cheap, the view model goes first, for upload, send and theme. The two replace flows and delete don't really need the view model handed in at all, because they act on it. So `runReplaceHtml`, `runReplace` and `deleteDailyReview` will be called with `this` as the implicit receiver. That is probably as members or extensions; I still need to settle which, in the file that defines them. While I'm at it, `runReplace` gets the same argument order as `runReplaceHtml`, with text before `onSuccess`. I also considered keeping every helper top-level and just reordering the parameters. That still leaves the view model threaded through calls that are plainly about itself. The engine adapter gets a name that says it is backed by the view model, `MobileImprintViewModelEngine`. The token lambda stays as it is.

For the image bytes I'll use `InputStream::readBytes` and import `java.io.InputStream`. A null stream still falls through to `error("无法读取图片")`, so that message and path stay the same. I do need to check that the old helper had no special limit or buffering behaviour before I drop it, because `readBytes` reads the whole stream with no cap. The comment already says the whole stream is read into memory, which suggests nothing is lost. The load call still assigns to `job`, and the history call still assigns to `historyJob`. The captured `pending`, `currentMutation`, `generation` and `batch` values are passed through unchanged, so a stale result is still discarded the same way.

Outside this file, the renamed functions have to be defined, or renamed, in whatever holds them now. The old names, the byte helper and the old adapter go once nothing references them. `MobileImprintEngine`'s constructor has to accept the new adapter type. The screen composable reads `vm.state` and `vm.tokens`, so those keep their current visibility.

A test should check that `imagePart` produces the same bytes and media type for a known URI, and that it fails with "无法读取图片" when the resolver returns no stream. Beyond that it should confirm that a superseded mutation's result doesn't overwrite newer state, that `onSuccess` runs after a successful replace, HTML replace and delete, and that a new load cancels the previous one through `job`.